Some links open the wrong screen. A link on the gift host whose path contains "ka/pc" or "ka/mob" is treated as a gift card and opens the gift detail screen, but it should not be. A separate link parser can also slice a link badly when ".html" comes before the last slash. These links should be routed correctly.

In the link parsing around line 269, the code takes `last = link.lastIndexOf("/")` and `end = link.lastIndexOf(".html")`, then runs `substring(last + 1, end)` whenever `end >= 0`. If ".html" sits before the final slash, `end` is smaller than `last + 1`, and the substring call throws. If ".html" ends right at the slash, the substring call throws as well. Requiring `end > last` avoids both cases. Links with no ".html" are still skipped, the same as today. The 16-character / "0031" check that follows is left as it is.

In the gift branch, any link containing `GameConfig.kaHost` and "ka/" goes to `LiBaoDetailActivity.startByCardUrl`. The "ka/pc" and "ka/mob" paths live under the same host, but they are not card pages. I will exclude them from the host condition only and keep the staging-prefix alternative as it is, because its comment says any path there counts.

Tests should check that a ka/pc or ka/mob link no longer opens the gift detail screen, while other ka/ links and staging links still do. They should also check that a link with ".html" before its last slash does not crash.